The app start test checks that the crash reporter is running by naming Fabric's kit list and the Crashlytics kit class through unclear short identifiers like `g.a.a.a.c_2` and `a_2`. That makes the check hard to read. It should use the real Fabric and Crashlytics names, matching how the application now sets them up.

Today the assertion in `AppStartTest` checks that the first entry of `g.a.a.a.c_2.getKits()` is an instance of `com.crashlytics.android.a_2`. Nobody can tell from those names what is being checked. The application class is moving to readable APIs: it now calls `Fabric.with(this, new com.crashlytics.android.Crashlytics())` in onCreate and imports `io.fabric.sdk.android.Fabric`. The test should name the same things. Otherwise it points at identifiers the app no longer uses, and it probably stops compiling once those imports are gone.

The meaning of the check does not change. It still asserts that the first registered kit is Crashlytics, with the same message text, so it still depends on Crashlytics being the first kit passed to `Fabric.with`. I am writing out the fully qualified names inline instead of adding imports, because the current line already does that and this keeps the edit to one statement. The other assertions in this test, for the remote config, AppsFlyer, rewarded video and tracker ID, stay as they are. The tracker map is now typed with `Tracker`, and those assertions probably still compile, but they should be checked.